Egg totals and the egg update loop misbehave in a few ways. If a player pauses during a round and then finishes it, the eggs caught before the pause are added to the lifetime egg count twice. During the per-frame update, an egg that has just been turned into a bomb, missed, or caught keeps going through the remaining checks in the same pass. Eggs that thaw out of the frozen state are also no longer tracked with the other live eggs. Each egg should count once, be handled once per frame, and stay tracked after thawing.

saveScore adds m_doc.m_nCatchedEgg to the stored PURCHASED_EGGS value every time it runs. It probably runs when the game pauses as well as at game over, so a round with a pause adds its early catches once per call. The fix I want is to remember how many of this round's eggs are already in the total and add only the difference. That needs a new counter on the layer, set back to zero where the round starts (next to m_bTutorial = false) and set to m_nCatchedEgg after each save. I could instead stop saving on pause, but then eggs from an abandoned paused round would be lost. I could also clear m_nCatchedEgg after saving, but the same value feeds the score label and the high-score check below, so it has to stay as it is.

In the body loop, the bomb-egg branch queues the egg in m_sprtBombEggs and plays the remove sound. The missed-egg branch removes the sprite from m_sprtEggs and clears the row-catch achievement. The caught branch destroys the body and removes the sprite. None of them ends the iteration, so the same egg then falls into the later checks. It could be missed after being made a bomb, or have the magnet force pulled onto a body that is already destroyed. Ending each of those branches with continue means one outcome per egg per pass. Skipping the rest of the loop body for that egg is what I want, and I still need to check that nothing below those branches was meant to run for every egg anyway.

When the frozen list is drained, a fresh EggSprite is built, placed, and given a body, and the frozen sprite is removed. The new egg is never put into m_sprtEggs, though, so code that walks that list, such as the miss handling, probably misses it. It should be added to the list at that point.

Tests should pause and resume mid-round, let the round end, and check that PURCHASED_EGGS grows by exactly the number caught. In the tutorial, touching two rotten eggs in one drag should still play the remove sound without breaking the flow back into play.